The time-entry DAO still reads the briretro code and selfie columns as nullable strings, but attendance records now require both values. Reading stored entries should produce records with non-null briretro code and selfie, so the query mapping matches the record it builds.

In the cursor loop of TimeEntryDao, `_tmpBriretroCode` and `_tmpSelfie` are declared `String?` and filled straight from `_cursor.getString`. The attendance record these values go into now probably takes non-null strings for both fields. If so, passing `String?` no longer fits the constructor. The fix is to declare both locals as `String`. `getString` returns a platform type, so this needs no cast or `!!`. It also matches how the converters already treat required text, with `value!!` in `toAttendanceType` and `toOffsetDateTime`. Latitude keeps its explicit `isNull` check because it really is optional.

The edge case is a row whose briretro or selfie column is NULL. With a non-null declaration, reading that row will fail at once instead of passing a null along. I still need to check that the table schema marks these columns NOT NULL, and that the insert path never writes null. A test should insert an entry and read it back, asserting that the briretro code and selfie come back unchanged.